The playlist wizard row renderer has fallen out of step with the shared playlist models and the other renderers. It still reads the URL, tags, saved-state id and URL-check status through older accessors. The other renderers have moved to one common way of reading these. This row should follow the same conventions, so that the models have one consistent surface. The row should show the same URL text, "new" badge, saved badge, tag chips and sync icon as before.

Today the bind method fills the URL line from item.urlQuery.value. It shows the new sign when item.tags.contains("new") is true. It marks an item as saved when selectedIds contains item.urlQuery.getId(). It builds one chip per entry from item.tags.getItems(), and it asks item.urlChecker.bindStatus to draw the checker icon. The sibling renderers are converging on one vocabulary: urlQuery.url for the address, tags.hasTags and tags.getTags for tags, and syncState.applyToIcon for the status image. This renderer has to follow the same vocabulary. Keeping private aliases in the model just for this file would leave two ways to read the same data.

The riskiest part is the saved badge. Membership moves from the urlQuery id to the URL string, so whatever fills selectedIds must now hold URLs. EpgWizardRenderer makes the same switch. I still need to check the code that builds the set for this screen, or every saved badge silently disappears. I also need to confirm that hasTags("new") keeps the exact-name match the comment promises, and not a substring or "any of" match. The comment that still mentions getItems should be reworded to match.

The null guard on selectedIds stays, and so does removing old chips before adding new ones on a recycled holder. A test should bind an item whose tag list is exactly "new" and check that the new sign is visible. It should bind one whose URL is in selectedIds and check the saved sign. It should also cover a null selectedIds, an empty tag list that leaves the group empty, and an empty URL that hides the URL view.